The instant reward screen borrows the prize list adapter that lives inside the raffle reward screen. Because of that, one screen's code depends on another screen's internals. The adapter should be shared in a neutral place, so either screen can change without breaking the other.

MyRewardInstantFragment currently builds its prize list with MyRewardRaffleFragment.PrizeAdapter. That is a package-private static nested class inside the raffle fragment, and its setItems is package-private too. It binds each RewardAddress's goods name into a LayoutRewardPrizeBinding row. The instant fragment compiles only because it sits in the same package. Any rework of the raffle fragment would silently break it. Both screens show the same one-name-per-row list, so the adapter is really shared UI, not raffle logic.

I'll move it into its own public class in the view.adapter package. It will be unchanged apart from making the class and setItems public. Both fragments will import it. The raffle fragment then drops the now-unused imports: RecyclerView, DataBindingUtil, LayoutInflater, ViewGroup, NonNull, ArrayList, RewardAddress and LayoutRewardPrizeBinding. I'd rather not copy the adapter into the instant fragment, because two identical copies would drift apart. The behaviour stays the same, so the existing fragment tests should keep passing. They only need to show that both screens still list prize names.